The login email address list on the user's security screen borrows its row from the domain-aliasing screen, tying this feature to another module's component. Login email rows should get their own row view, and tapping one must still open that address's action sheet.

Today `loginEmailAddressItems` draws each entry with `LabelWithActionButtonItemView`, imported from the domain-aliasing package. It passes `item.email` as the title, the `more_action` drawable tinted `Color.White` as the icon, and an `onClickItem` lambda. That lambda builds an `OpenActionBottomSheetItemAction` and then calls it with the same item. Each row is followed by a `ZMAHorizontalDivider`. Because of this, any change to the aliasing row also changes this list, and this list cannot be styled on its own. I am writing a dedicated row view in this package instead of moving the aliasing component into shared UI components. I don't know yet whether the two rows should keep looking alike. The new view takes the item and the `OpenActionBottomSheetItemAction` directly, so the extra wrapping lambda goes away.

After the change I drop the aliasing import. The `painterResource` and `Color` imports should probably go too, unless something else in the file still uses them. I keep the divider and the item `contentType` as they are. A test should check that each row shows its email and that tapping a row opens the bottom sheet for that exact item, not a neighbouring one.